LoginModule signals that a P2P system-info lookup has finished by sending the handler a message with a bare numeric code. That hides what the message means and can quietly drift from the code the receiving fragment checks. The sender should use the same shared definition the receiver uses, so the two stay in step.

In LoginModule, once the DDNS connection has its MAC address set, the code puts the Connection in a Message and sets msg.what to the literal 109 before calling mHandler.sendMessage. The receiver is probably the connection list screen, which updates its database entry when this message arrives. A literal here gives no hint of that, and if the receiver's value ever changes, the message will simply go unhandled with no error. I'll reference a named constant on ConnectionListFragment, MODIFY_DB_BY_P2P_GET_SYSTEM_INFO, and add that import.

I still need to check two things: that the constant exists there and is accessible from this package, and that its value is 109, so behavior stays the same. Keeping the constant on the fragment that consumes the message, instead of making a local copy in LoginModule, gives one source of truth for the code. The cost is a dependency from this module on the fragment class, which I accept. A test should check that after the system-info success path, the handler gets a message whose what equals that constant and whose obj is the updated Connection.